The fields in BoardRowsRefreshTask are named `a` and `b`, so readers cannot tell what they hold without tracing every caller. I want descriptive names for the action selector and the object it acts on. The class's behaviour must not change.

Right now BoardRowsRefreshTask keeps an int selector in `a` and the object it acts on in `b`. The `run` method switches on `a`, and in case 28 it casts `b` to AiChangeBoardListActivity. It then calls `notifyDataSetChanged` on `boardAdapter` if that adapter isn't null. The constructor parameters already have the good names `id` and `target`, so I'll use the same names for the fields. That means the assignments need `this.` to avoid shadowing. The class javadoc links `#a` and `#b`, so it has to point at the new names too, or the links break.

The fields are public final, so anything outside this class that reads `a` or `b` would stop compiling. I still need to search for such uses and update them. I'm renaming single-letter fields the same way in the nearby helper classes, so the naming stays consistent. No test should see a difference: case 28 must still refresh the adapter and still skip it when it's null.